The radio status view loads every signal, connection and login icon with a bare negative number, such as -1116 or -1165. Nobody can tell which picture a slot holds, whether the inverted row really pairs with its normal one, or whether a number has a typo in it. I want each icon lookup to name the bitmap it means, using the project's shared bitmap identifiers. The view must look and animate exactly as it does today. This is only a readability and maintenance fix, so no icon may change.

Right now the icon setup in RadioStatusView fills a set of two-dimensional Bitmap arrays with calls like Bitmaps.get(-1118). The first index picks the normal or the inverted variant; the comment ties that choice to mInChooser. The second index is the animation frame or sub-icon. mTowerIcons is 2 by 5, and column 0 is the idle tower. The activity comment reads the remaining four columns as active frames, two passes of them making 8 ticks of 250 ms. The radio-off, not-registered and invalid-SIM arrays each pair a state icon with a shared second icon, -1165 or -1166. Then come the GSM-only, data, GPRS-attached, obtaining-IP, connecting, login and connected icons.

The trouble is that the numbers carry no meaning. Because -1165 appears three times as the second slot, a reader has to guess that it is one shared large tower picture. The GSM-only pair uses -1132 and -1134, skipping -1133, and nothing in the code says whether that gap is deliberate or a slip. A named identifier answers both questions at the call site.

I plan to import danger.internal.BitmapIDs and swap each literal for its named constant, such as ID_ICON_SIG_TOWER, ID_ICON_SIG_XMIT1 through ID_ICON_SIG_XMIT4, ID_ICON_SIG_TOWER_LARGE, and ID_ICON_SIG_PHONE. Each inverted entry gets the matching _I name. Since this file is the only one I am changing, the BitmapIDs class probably already defines all of these, but I still need to check that it does. More importantly, I need to check that each constant's value equals the literal it replaces. For the GSM-only pair, that means confirming that ID_ICON_SIG_PHONE_I really is -1134. I could instead add private constants inside this view. I am not doing that, because it would copy the same numbers into a second place where they could drift from the shared table.

I am leaving the structure alone. The array shapes, the order in which the arrays are filled, and the later comment stay exactly as they are. That comment says the arrays must be filled before updateNetworkState runs, because that method chooses among them, so the order matters. The only risk is a wrong mapping. That could mean swapping a normal and an inverted name, shifting an animation frame by one, or using a different name for the shared large tower in one of the three arrays where it repeats. Any of these would compile fine and only show up on screen. The _I suffix should always land in row 1, and the frame numbers in the names should rise with the column index.

No other file needs to change, provided BitmapIDs already holds every name I use. If some name turns out to be missing, it has to be added there, with the value taken from the literal it replaces here.

A test should pin down that behavior is unchanged. For every slot in every icon array, the constant's value should equal the old literal, checked either against a table of the old numbers or by comparing which Bitmap instance ends up in each slot. It should also assert the duplicates: the radio-off, not-registered and invalid-SIM arrays each share the same second-slot bitmap in each row. The tower array should keep its 2 by 5 shape with the idle icon in column 0.